The callbacks in TalkPostActionListener, which handles taps on rows of the university discussion post list, use meaningless parameter and local names such as i, z, str, str2, arrayList, createIntent and intent2. Readers have to work out from intent extras and comments what each value means. For example, a comment has to explain that z means "the comment part was tapped." Please give these parameters and locals descriptive names so the listener reads on its own and is easier to maintain. Behaviour must not change: the same events, extras, request code and toasts.

TalkPostActionListener implements CommunityListListener and sends list interactions back to the owning fragment. onItemClick tracks one of two events, and can send a sensors event with the university id and post id. It checks the banned flag only when opening to comment, checks the index against the posts list, stores currentIndex, and starts the post detail screen with request code 888. onZanClick stores selectedPost and calls vote. onTagClick, onIconClick and onPhotoClick open the tag, profile and gallery screens. When the user is not logged in, onPhotoClick opens login if the network is up and shows a toast if it is not. All of this works. The only problem is that the names give no meaning away.

I take the meaning of each parameter from how it is used. In onItemClick, i indexes posts, so it becomes position. z feeds "click_comment" and chooses between "social_list_commentClick" and "social_listCellClick", so it becomes isComment. In onZanClick the two strings go to fragment.vote. The first is the post being liked, so postId. I call the second isVote, which is probably a flag for whether the post is already liked. I should check vote's own parameter names so the two match. The bean becomes news. In onTagClick the strings go into "tag_title" and "tag_id", so tagTitle and tagId. onIconClick's string goes into "user_id", so userId. onPhotoClick's list goes into "photo_list", so photos, and the int becomes position.

Locals get the same treatment. createIntent becomes intent. This matches onTagClick and onPhotoClick, which already use intent. intent2 in onPhotoClick becomes loginIntent, because it opens LoginActivity and sits beside another intent in the same method. The comment in onItemClick that explains z now refers to isComment. The other comments stay as they are.

I could also restructure the code while I am here, for example by pulling this.fragment.getActivity() into a local or flattening the double-negated condition around the banned check. I am not doing that. Changing how the activity is fetched could change behaviour if the fragment detaches partway through a method. Rewriting the boolean logic risks subtle mistakes in the ban and bounds checks. A pure rename can be checked line by line. Parameter names are not part of a Java override's signature, so the @Override methods still match CommunityListListener whatever the interface calls its parameters. No callers need to change, and nothing else in the project should be affected.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. When posts is null, or its size is less than or equal to position, onItemClick does nothing. When isComment is true and the banned flag is "1", onItemClick shows the banned toast. currentIndex is still set before starting the activity for code 888, so the result can be tied back to the row. In onIconClick, a null activity still means nothing happens. The sensors call still sits inside try/catch, so an out-of-range get still goes to LogUtil instead of crashing.

There is no new behaviour for a test to cover. Existing or new tests should pin down that onItemClick with isComment true puts click_comment=true on the detail intent and uses request code 888. A banned user tapping the comment part should see the toast and not start an activity. An out-of-range position should start nothing. onTagClick and onIconClick should put the right extras under "tag_title", "tag_id" and "user_id". onPhotoClick should send the list and position to the gallery.